BaseActivity keeps a static reference to the most recently created activity, and getContext hands it out. That reference survives after the activity is destroyed, so callers can get a dead activity. A destroyed activity should no longer be returned.

BaseActivity holds `appContext` as a static Context, set in onCreate to the activity being created. getContext returns it rather than `this`. Nothing ever clears it. Once that activity is destroyed, the static field still points at it. getContext then keeps returning a finished activity, and the whole activity stays reachable. I'll override onDestroy to null `appContext`, but only when it is still `this`. The identity check matters. If activity B was created after A, `appContext` already points to B, and A's onDestroy must not wipe it. I clear it before calling super.onDestroy.

The cost is that getContext can now return null, for example after the last activity is destroyed. Its callers probably assume non-null, so each one still needs a look, and some may be better served by the application context. A test should pin down two things. Destroying the current activity leaves getContext returning null. Destroying an older activity keeps the newer one.